AdLoader2, the rewarded-ad loader, is still wired to helpers the rest of the ad layer no longer uses: its own request-id counter, an old job-handle type, a dedicated continuation class for retries, and older billing, ad-code and manager calls. AdHolder now wants AdLoader2 as its rewarded loader, and the interstitial controller already uses the shared AdCodeCounter, coroutine Job, launcher and config checks. AdLoader2 should use those same shared pieces. It should keep its behaviour: ids stay unique and increasing, subscribers skip requests, and retries can still be cancelled. That keeps rewarded and interstitial loading consistent.

Right now the AdLoader2 constructor takes its requestId from AdSizeConfig.counter and then increments it. The InterstitialAdController takes its id from AdCodeCounter.next. The two loaders therefore draw from separate sequences, so a rewarded id and an interstitial id can collide. I want AdLoader2 to read and advance AdCodeCounter.next instead. All ad loaders then share one sequence, and a later loader always gets a higher id, which is what the constructor's comment promises. I also need to update that comment so it names the shared counter.

The retry path schedules start through CoroutineLauncher.launch with a TaskContinuation2 instance and stores the result as a JobHandle. The launcher in use elsewhere returns a kotlinx Job and takes a suspending block. I will store the result as a Job and pass a small lambda that calls start only if pending is still true, then returns Unit.INSTANCE. The trailing argument stays 3. Re-checking pending inside the block matters. cancelRequest(true) clears pending and cancels the job, but the block can still run after a cancel arrives, and it must not start a load then. I prefer an inline lambda to a replacement continuation class because the logic is one condition and one call, and a separate class would only hide it.

The guard in start currently throws for requestId 10000 when AdCodeState.isEmpty(). AdHolder and the interstitial controller both gate the same "ads code must been set before request!" failure on ColorConfig.isStrictValidation(). I will use that check here too, so all three paths fail under the same condition. The subscription check moves to BillingStore.INSTANCE.isSubscribed() in both isSdkDisabled and start, and the load call becomes loadRewardedAd(requestId). isSdkDisabled will return the manager's isRewardedReady(). The name reads oddly for that, but AdHolder already calls it as its "is a rewarded ad ready" test before showing, so I keep the name its callers use. When the user is subscribed, the manager is null, or an exception is thrown, the method still falls through to false. I will also type the listener set as LinkedHashSet<AdCallbacks> to match the callback base class that AppLifecycleObserver now extends.

AdHolder's rewardState and rewardScene now hold an AdLoader2. Its code writes adCode, reads requestId, and sets loaded on the loader, so those members have to stay accessible as they are. The imports for JobHandle, AdSizeConfig, TaskContinuation2 and AdCodeState will go. Any other callers of those helpers still need a check before the helpers themselves can be retired.

Tests should pin down the following. Successive AdLoader2 and InterstitialAdController instances get strictly increasing, distinct ids from the shared counter. start throws for id 10000 only when strict validation is on. A subscribed user never reaches loadRewardedAd. isSdkDisabled returns false for a null manager or a thrown exception. A scheduled retry neither calls start after cancelRequest(true) nor while the loader is paused.